The scalar query in the database helper leaves its cursor open. This is worst when the query returns no row and the script gets an error. Under the activity's StrictMode, a leaked cursor ends the process once it is finalized. Every scalar query should release its cursor, whether it succeeds or fails.

The scalar query method in CfyDBHelper runs rawQuery, calls moveToNext, reads column 0 with getType, and picks getString, getLong or getDouble by type. It never closes the cursor. When the query matches no row, moveToNext leaves the cursor past the end, and getType(0) probably throws. The cursor then leaks on the error path as well as the normal one. That error surfaces to the script, and the process only dies later, when the cursor is finalized under StrictMode.

I'll wrap everything from moveToNext through the switch in try/finally and close the cursor in finally. That covers the success path and the exception path the same way, and the method stays as it is: the result is still built from o, and a no-row query still reports an error. A test should create a table and run scalar queries for string, integer and float results. It should also run one that returns no row and expect exactly one error. Forcing GC and finalization afterwards should leave the process alive.